When the Firebase database returns a value to the HOME screen, the handler asks for the length of that same value four separate times, once for each of its four loops over the rows. The extra work is pointless and makes the handler harder to read. The class also creates several static lambda method objects that nothing appears to use. I want the handler to work out the row count once and use it for all four loops, with the same results as today, and I want the unused static lambda objects gone.

Right now `Firebase_Database1$GotValue` puts the incoming value into `frame0.$value`. It then makes four `runtime.yailForRange` calls, and each one computes its upper bound with its own call to `runtime.callYailPrimitive(runtime.yail$Mnlist$Mnlength, ...)` on `frame0.$value`. The loops differ only in their body (`frame0.lambda$Fn233`, `lambda$Fn235`, `lambda$Fn236`, `lambda$Fn237`), their start value (`Lit11`, `Lit31`, `Lit25`) and their step (`Lit11`, `Lit25`). So the same length primitive runs four times per callback. I plan to compute it once into a local, `rows`, and pass that to all four loops. Start values, steps and the returned result of the last loop stay as they are.

The one real risk is whether the length can change between loops. Hoisting the count is only equivalent if no loop body replaces `frame0.$value` or changes the list it refers to. `lambda$Fn233` lives on `frame0`, so it can reach `$value`. I still need to read that body and the other three before I commit. If any of them changes the list, the old code would have seen a new length and the new code would not. I don't expect that, since they look like they read rows into the UI, but I need to confirm it.

Separately, `lambda$Fn1`, `lambda$Fn3`, `lambda$Fn5` and `lambda$Fn7` are static `ModuleMethod` fields that look unused. I'll search the class for references before removing them. The frame still handles the indices 1, 3, 5 and 7 in its apply dispatch, and dropping the fields leaves that code unreachable, which is harmless. But if something else in the class refers to those fields by name, the build will break. That is easy to check. The other lambda fields, such as `lambda$Fn2` and `lambda$Fn4`, stay as they are.

For testing, I'll feed the handler a list of several rows and check that each of the four loops covers the same range of rows as before. I'll also try a single-row list and an empty list, where the different start values of the loops matter most. If practical, a test should also confirm that the length primitive runs only once per callback.